The status type that describes what an image translation task is doing (idle, restoring, creating, uploading, polling, saving, clearing, paused, showing a result) has the unhelpful name `TaskStatus2`. The trailing number says nothing about what it is or how it differs from other task statuses, so the manager, its callers and the UI state code are harder to read. It should carry a name that clearly ties it to image translation tasks. This is a rename only: every status value, state transition and piece of behaviour must stay exactly as it is.

Today `TranslationTaskManager` expresses each phase of its work through `TaskStatus2`. `updateState` takes one as its status argument. `updateStatus` forwards to it, and `start` takes one as the status to begin with. The manager passes values such as `Creating`, `Uploading`, `Polling`, `Clearing` and `Paused` at the matching points in the flow. The type works, but its name is a numbered placeholder. A reader of `updateState(task, TaskStatus2.Paused, ...)` learns nothing about what kind of status this is, and outside callers have the same problem with `start(TaskStatus2.Saving, ...)`.

I want a descriptive name, `ImageTaskStatus`, that fits alongside `ImageTranslationTask` and `ImageTranslationService`. I could add a Kotlin typealias and leave the old type in place, but that keeps two names for one concept. It also does nothing for the Java callers such as `ActionDispatcher3` and `ActionDispatcher4`, which refer to the type directly and cannot see Kotlin typealiases. Those files need editing in any case. So the clean option is to rename the declaration itself and update every reference in one go, with no shim left behind.

Inside the manager, the edits are mechanical. I change the parameter types of `updateState`, `updateStatus` and `start`, and every qualified value. That covers the `Clearing` state before `finishSession`, `Paused` in the exception handler, and the `Idle`/`Paused` choice on restore. It also covers `Result`/`Polling` depending on `checkedFrame.terminal`, `Creating` before `createSession`, `Uploading`, `Polling` on both the normal and the retry paths, and the `Result`/`Paused` choice when disabling. The conditions around these values stay untouched. Restore still shows `Idle` only when there is no task, and disabling still shows `Result` only when the task's snapshot frame exists and is terminal.

Beyond this file, the enum declaration itself has to be renamed, and every caller follows. `FeatureSession` starts tasks with `Restoring` and `Saving`. The Java dispatchers use `Restoring`, `Clearing` and `Saving`. Two Kotlin files import the type under local aliases (`SyncStatus` in `SaveStateLambda`, `xx2` in another). For those I only change the import target and keep the alias names, so their bodies need no edits. Keeping the alias names limits the churn, though those names are unclear in their own right and could be tidied separately. Further files probably reference the type too, so I will rely on the compiler and a project-wide search to catch every one.

The edge case worth checking is anything that depends on the type's name rather than its values. If the status is ever serialized, logged or persisted using the class name, renaming it would change that output. If only value names are used, nothing changes. I need to look at how `UiState2.taskStatus` is consumed before I call this purely cosmetic. The value set and its order stay identical, so exhaustive `when` expressions over the status keep compiling without new branches.

For tests, compiling is the first check, because a missed reference fails the build. Beyond that, the existing behaviour should stay pinned. Restoring with no task yields `Idle` and a restored task yields `Paused`. A terminal frame during processing yields `Result` and a non-terminal one yields `Polling`. An exception caught under the guard yields `Paused` with an error category. Disabling yields `Result` only for a task whose snapshot is terminal. Existing tests that assert these states only need their references updated to the new name and should pass with no other edits.